List and grid cells should show only their own item's data. Today, an item with an empty or missing field can leave an earlier item's text or image on screen, or fail outright. A menu entry with no title should show a blank cell.

Several adapters skip a view when the matching field is empty. AlbumGridAdapter and the rich branch of PageItemAdapter show this, so a recycled view keeps the previous image or title. PageItemAdapter also reuses any tagged convertView and casts its tag to its own holder type. That breaks when a row from another layout branch comes back, so each branch should check the tag's type and inflate a new row otherwise. The fix clears text and hides images on the empty path, rather than relying on a fresh inflation each time.

For the menu, I still need to look at how MenuItemAdapter handles its title. A null title probably either throws or shows a literal "null", since code like this compares with "" directly. The test builds a single ActionItem with a null title. It calls getView with no convertView and pins down that the cell's text is empty. Recycling is covered by the other adapter tests.